The JCE struct classes, GetGoodsParam among them, talk to the serialization library through single-letter names: classes b, c, d and f, and calls like _os.a(...), _is.a(...) and f.a(...). Nobody can tell at a glance whether a call writes, reads, compares, hashes or prints. That makes the structs hard to review and easy to break when edited. The structs should use the library's descriptive names for the displayer, the input and output streams and the utility helpers. The wire format, equality, hashing and parcel behaviour must stay exactly as they are.

Right now GetGoodsParam imports b, c, d and f from com.duowan.taf.jce and uses them everywhere. f.a does both the field comparison in equals and the per-field hash in hashCode. d is the output stream: writeTo calls _os.a(value, tag), and writeToParcel calls _os.b() to get the bytes. c is the input stream: readFrom calls _is.a(current, tag, false), and createFromParcel calls _is.a(bytes) to load the buffer. b builds the display output. The same letter a means something different on each class, and that overloading is a large part of the readability problem.

The fix is to switch each struct to the library's named classes. JceUtil replaces f, JceOutputStream replaces d, JceInputStream replaces c and JceDisplayer replaces b. The method names change with them: write, read, wrap, toByteArray, display, and equals and hashCode on JceUtil. I'm changing the call sites rather than adding thin local wrappers or aliases. Wrappers would leave two names for the same thing and add nothing, while the named API is probably exactly what the letter names map to. The JceStruct overrides for writeTo and readFrom have to take JceOutputStream and JceInputStream. That means the base class must declare those signatures, and I should confirm that before building.

Behaviour must not move. Tags 0 and 1 stay where they are for category1 and category2. The optional flag stays false, so a missing tag still falls back to the current field value, as the existing comment says. equals still compares both fields, and hashCode still feeds both per-field hashes into Arrays.hashCode. The display labels "category1" and "category2" are unchanged. In the parcel path, bytes still go out through writeByteArray and come back through createByteArray, and the stream is wrapped before readFrom runs. One thing to check: each named overload must bind to the same field type the letter overload did, otherwise encoding could shift without anyone noticing.

The same mechanical rename is needed in every struct that uses the letter names, including YtExitRoomRsp, YtExitRoomNotice and YtRoomUserBanIMRsp. Some of those have null-guarded header writes and static cache templates passed to read. Those shapes stay the same; only the type and method names change. Any other code that calls the letter classes directly probably needs the same treatment, so I'll search the project for imports of com.duowan.taf.jce.b, c, d and f.

For tests, I want a GetGoodsParam parcel round-trip to give an equal object with an equal hashCode. I also want decoding an empty byte array to leave fresh default values. Most important, encoding with writeTo should produce bytes identical to what the old names produced for the same field values, which pins the wire format.